The "recently watched" strip on the home screen shows only a video thumbnail for each entry. Users cannot see which video it is, how long it runs, or how far they got. The history entry already stores the name, the duration and the watched position, so the row should show them: the video's name, its length in the usual elapsed-time format, and a progress indicator of how much has been watched. Both times are stored in milliseconds. The thumbnail should keep loading the way it does now, a frame from well into the video.

Today `onBindViewHolder` in `RecentWatchedAdapter` copies the entry's duration and video name into locals, along with what is probably the watched time. It then uses them for nothing visible. The only thing it draws is a thumbnail, loaded through Glide with a frame option of 10000000 and an asBitmap request. Those calls go through classes and methods with unclear short names. The rest of the bind method handles sizing from display metrics and wiring the cancel button. So the data is already at hand, and the row simply has nowhere to put it.

I'll give `RecentViewHolder` a name `TextView`, a duration `TextView` and a `ProgressBar`, looked up by id next to the thumbnail, cancel button and main layout. The row layout needs views with those ids, so that file has to change too. While I'm in the bind method, I'll rewrite the thumbnail load with Glide's readable API: `RequestOptions.frame(10000000L)`, then `Glide.with(context).asBitmap()`, then load/apply/into. The result is the same request, and it matches how `SearchResultsAdapter` is being rewritten alongside. Chaining the calls keeps the load order obvious.

Both stored values are strings in milliseconds. For the duration I parse the string as a long after trimming it, and hand seconds to `DateUtils.formatElapsedTime`. That's the same formatting the new video list adapter uses, so lengths look alike across screens. For the progress bar I set max to the duration in seconds, cast to int, and set progress to the watched time parsed as an int divided by 1000. Working in seconds keeps both numbers inside int range for any realistic video and puts them on the same scale. Some edge cases remain. A watched time past the duration just fills the bar. A duration under one second gives a max of zero. A blank or non-numeric string would throw from parsing, so I'm relying on the history code always writing numbers. That's worth a look where entries are saved.

A test should open the home screen with a history entry whose name, duration and watched time are known. It should then check that the row shows the name and the formatted length. It should also check that the progress bar's max and progress equal those values in whole seconds. That pins down both the millisecond-to-second conversion and the fact that the bar tracks watched time, not duration.